The image writer constant for WebP output is named IMAGE_WRITER_WEBM, although WebM is a video container and the writer produces WebP images. The name misleads callers and readers. It should be renamed so it matches the format it writes, with callers and tests updated to match.

In ImageSdkLibrary, the value 0x2 is declared as IMAGE_WRITER_WEBM. It is listed in the ImageWriterType IntDef, and newImageWriterInstance routes it, together with JPEG and PNG, to ImageWriterBitmap. The instrumentation test already expects "image/webp" as the MIME type for that slot, so the only fault is the name. I'm renaming the constant to IMAGE_WRITER_WEBP and keeping its value at 0x2. Bitmap-based writers probably use that value as a CompressFormat index, so changing it would break that mapping. The rename also has to reach the IntDef list and the switch case, or the code won't compile. I could keep a deprecated WEBM alias for outside callers, but a misspelled public name is better dropped outright. Other callers elsewhere in the project still need a look.

In the test, the types array is the one place that refers to the old name, and it now uses IMAGE_WRITER_WEBP. The test should keep checking that the third writer produces output with the "image/webp" MIME type, which ties the renamed constant to the format it actually writes.